The promotion dialog hides its title on low- and medium-density screens in landscape by comparing the density against the raw numbers 120 and 160. Readers can't tell what those values mean. The check should state its intent plainly and keep exactly the same behaviour.

In PromotionDialogFragment, the code gets the density from SysUtils.getDensity(context). If that value equals 120 or 160 and SysUtils.isLandscape(context) is true, it hides the view moaicity_promotion_title. Those two numbers are Android's ldpi and mdpi density buckets, and the platform names them DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM. Using the framework constants means importing android.util.DisplayMetrics, but no local constant has to be defined. The existing comment, "low-density screens", already describes that intent.

The values are identical, so behaviour should not change. This only holds if getDensity returns densityDpi rather than the float density factor, which is probably the case given the existing 120/160 literals; I'll confirm it in SysUtils. The check is still an exact match, so in-between densities such as tvdpi still keep the title, as they do today. A test can pin this down: the title is gone at 120 and 160 in landscape, and still visible in portrait and at 240.